The settings tests make each test set up the phone's storage and network after the app has already started. As a result, the app picks its mode before storage counts as mounted, and the storage-slider test has to force the full-option mode by hand to get a realistic phone. The shared test steps (logging in, the drawer, taps, clicks, checking which page opened) are also split across two helper places. The tests should start on a phone that already has mounted storage and a connection, and should switch to mobile data only where the scenario needs it.

Today `openSettings(int networkType)` calls `TestHost.stub()` and then `TestHost.device(networkType)`. That mounts external storage and fakes a connected network only after the Application object has booted. The storage-slider test says this outright: the Application ran before the host mounted storage and chose its mode then. So it patches things with `Configuration.setModeOfApplication(ModeOfApplication.FULL_OPTION)`. That is the test reaching into app internals to undo an ordering problem the test host created. A user never sees a phone whose storage appears after launch, so the tests should not start on one either.

`TestHost.device` now takes a `Context` and is meant to be called from the host application at boot, before the app decides its mode. Every test then starts on a mounted, connected phone by default. `openSettings` loses its parameter. The forced mode setting and the `Configuration` import come out of the settings tests, which now rely on the app choosing full-option mode on its own. The other tests that called `device(TYPE_WIFI)` drop that call too. I still need to check that the host application really invokes `device` with the wifi type before the client's own start-up code reads storage state.

The mobile-data test is the one case that needs a different network. Since the app is already running by then, quietly swapping the ConnectivityManager's active network is not enough. Anything listening for connectivity changes would never hear about it. So the public `setNetwork(int, boolean)` should send `CONNECTIVITY_ACTION` and idle the looper after updating the shadow. It keeps a private overload that only sets state for boot time. The mobile test calls it before `openSettings`, so the 3G-backup dialog flow sees a mobile connection.

For the shared steps, the login, tap and drawer helpers move into `TestHost` under the names the tests already read naturally, and the other-phone helper moves there as `androidDevice`. Checking which page opened becomes reading the data string of the next started intent. The old upgrade test wrapped its page check in an idle loop. I want the shared next-started helper to do that waiting itself, so callers stay one line. Clicking a preference row only matters for preference screens, so the settings tests keep their own small `click`. It looks up the preference by key, finds the row whose adapter item is that same object, performs the list item click, and idles. If no row matches, it throws an assertion error naming the key instead of passing silently. That way a hidden link, like the blanked FAQ link, fails loudly if someone tries to click it. The old helper class probably has no callers left afterwards, but I'll confirm that across the other test files before removing it.

There are a few edge cases. `openSettings` runs twice in the links test. The second time the username is set, so login and the wizard are skipped, and only the launcher and drawer run. The FAQ link set to a blank string must make the preference absent while the forum link stays. In the slider test, unmounting storage later must still lead to the browse-mode message, not the slider.

The tests should pin down the following. The storage slider works without any forced mode, which proves the boot order. Cancelling the 3G dialog stores nothing and starts no service. Confirming it stores the setting and starts `SyncronizeService2`. Turning it off asks nothing. Each link opens exactly its expected page.